In `playHideAnimation`, the scale animator is held in a local variable called `duration`. That name reads like a time value, not an animator, so anyone reading the setup and start calls has to stop and work out what it is. I want the variable renamed so it says what it is, with the animation's behaviour left exactly as it is. The same misleading-name cleanup is wanted elsewhere in the theme code.

Right now `playHideAnimation` builds an ObjectAnimator from two PropertyValuesHolders that scale scaleX and scaleY to 1.5f over 200 ms. It stores the animator in a `ValueAnimator` named `duration`, probably because the name was taken from the trailing `setDuration(200)` call. It then sets one repeat in REVERSE mode and adds an AnimatorEndListener whose onAnimationEnd, among other things, sets the view to GONE. Finally it starts the animator. The name `duration` hides that the object is an animator, so calls like `duration.setRepeatCount(1)` read oddly. I am renaming it `scaleAnimator`, which describes both what it animates and what kind of object it is.

This is only a rename. The builder, the repeat count and mode, the listener body and the start call all stay the same, so the view scales up and back and then becomes GONE just as before. No test needs new coverage; the existing behaviour only has to compile and stay unchanged. In the same spirit I am renaming the LottieTask variable `url` to `compositionTask` in CustomThemeModel. In CustomThemeDB I am renaming `thisRegion` to `contactId` and `CustomThemeModelList` to `customThemeModel`, and updating the doc comment that mentions `thisRegion`.